The achievements and snapshots callbacks cast the value returned by `get()` to the buffer type even though the wrapper is already typed. These casts add noise and hide what the type system already guarantees. They should go, and the behaviour should stay exactly the same.

In `AchievementsClientPt`, the completion listener casts `response` to `AnnotatedData`. It then reads `annotatedData.get()` and casts that to `AchievementBuffer` in both branches. The stale branch releases the buffer and reports a `ConnectException`. The other branch reads the count and fills the id and step arrays. `annotatedData` is declared as `AnnotatedData<AchievementBuffer>`, so `get()` probably already returns `AchievementBuffer`, which makes the inner casts redundant. The same pattern shows up in `SnapshotsClientPt`, where `metadataBufferWrapper.get()` is cast to `SnapshotMetadataBuffer` inside a try-with-resources. I'll drop those casts too.

I'm leaving the outer `(AnnotatedData)` cast on `response` alone. How `response` is typed depends on `TaskHandler.setOnCompleteListener`, and that needs its own look. The null check on the stale buffer, the release, and the resource closing all stay as they are. Nothing should change at runtime. The check is that both files still compile, and that the existing stale and non-stale callback paths behave as before.